Several Robolectric UI test classes each carry their own copy of the same Compose plumbing. Each one stops the infinite animations so a dropdown popup doesn't keep the main looper busy, and each one collects semantics nodes across every window, popups included, so it can tap an item in a dropdown menu. The alarm-server steps, the panel list test and the air-raid settings test each do this in a slightly different way. I want a single shared place in the test driver that every test uses for popup taps and animation handling, so the tests stop drifting apart and new tests get popup handling for free.

Right now AlarmServerSteps sets the WindowRecomposerPolicy factory in a @Before. The factory builds a lifecycle-aware recomposer whose InfiniteAnimationPolicy throws CancellationException, and an @After puts back WindowRecomposerFactory.LifecycleAware. The class also has a protected allNodes() that reaches WindowManagerGlobal.mViews by reflection, walks the views topmost first and gathers the unmerged semantics tree of every RootForTest. Its tapNode(text) waits for a node with that text, climbs through tappable() to something with OnClick, invokes the click and then idles. PanelListTest has its own copy of the animation setup and a pickInPopup helper. PanelSettings2AirRaidTest has yet another tapNode built on allRoots and popupOrScreenNode. That makes three versions of the same idea, and they already differ in small ways, such as whether the text matches by join or by any().

All of this belongs in AppDriver, because every test already holds a driver and the driver owns idle() and waitFor(). I'm putting stopInfiniteAnimations() and restoreAnimations() there, plus a public allNodes() and tapNode(text). The driver's tapNode waits for the text, clicks the first match in topmost-first order through the driver's clickNode, and idles. The topmost-first order matters. In the air-raid test, "On" also shows as the LED field's value on the screen underneath, so the popup's copy has to win. That is why allNodes walks mViews in reverse. I could instead keep tapNode protected in AlarmServerSteps and have the other tests extend it, but the panel list test isn't a SessionSteps subclass, so the driver is the only place everyone can reach.

In AlarmServerSteps the @Before and @After become one-line delegations to driver.stopInfiniteAnimations() and driver.restoreAnimations(). I'm keeping the annotation-bearing methods rather than moving the setup into some base rule, because the test lifecycle order stays exactly as it is. tapDropdown, enabled and tapFieldIcon still need every node, so they now call driver.allNodes(). tappable() and the text() extension stay local, since those three helpers still use them. The local allNodes and tapNode go away, and call sites such as the "HEX" choice and the receiver-server pick switch to driver.tapNode. The Compose-internal imports and CancellationException are no longer needed here. View and ViewGroup imports are left in place for now. They're probably unused once allNodes leaves, so that still needs a check.

There is one behavioural point to watch. The old AlarmServerSteps.tapNode matched on text() and then walked up to an ancestor with OnClick. The driver version hands the found node to clickNode, which probably has to do the same parent walk. I need to confirm that, or a menu item whose text sits in a child node will fail to tap. Matching stays an exact comparison of the joined Text, the same as the old helper here, though the air-raid test used any() before. A multi-part text label could behave differently there.

The other two test files change alongside. PanelListTest calls driver.stopInfiniteAnimations() in setUp after AppDriver.server(), its tearDown calls restoreAnimations, and pickInPopup gives way to driver.tapNode. The air-raid test drops its private allRoots, popupOrScreenNode and tapNode helpers and uses driver.tapNode for each menu choice.

The existing tests are the check. The address test picks a receiver from a field's list, the SIA key test picks "HEX" from a dropdown, the panel filter picks the offline state, and the air-raid test walks region, raion and hromada. Each has to still reach the same stored result, such as reserve port 10002, region id 111, or the online panel hidden. None of them can hang on a non-idle looper.